The shared test helper that finds a shown dialog returns whichever dialog fragment was added last. On screens that also show a loading dialog, this can pick the loader instead of the error or success message. The helper should reliably return the message dialog, so that message-text assertions stay stable across the login, splash and other screen tests.

Right now `shownDialog` waits for the last added `DialogFragment` and returns the fragment itself, so callers in this test write `requireView().findViewById` to read `txtMessage`. The forgot-password and post-login screens show a loader as a dialog fragment too, and it can be the last one added. In that case the helper returns a fragment whose view has no `txtMessage`, and the assertion fails or reads null. I am changing the helper to look through the dialog fragments' views and return the last view that contains `R.id.txtMessage`. That way the loader no longer counts, and the condition follows what the message-text assertions actually read. I considered filtering by the loader's fragment class, but I would probably have to check that class exists and keep it in sync, so the view-based check seems simpler.

Because the helper now returns a `View`, both `LoginActivityTest` call sites drop `requireView()` and call `findViewById` directly. The new tests use the same form, and `closeDialog` clicks `btnClose` on the returned view. Fragments without a view yet are skipped by `mapNotNull`, so the wait keeps polling until the message view exists. The tests should pin the message text, the wrong-password error and the version-check error, and also check that no activity is started afterwards.